Every time a screen loads quotes, searches, or fetches chart data or instrument details, the app builds a brand-new network request queue. Each one starts its own dispatcher threads, so threads pile up as screens are reopened. All fetches should share one request queue, created once.

Right now ChartViewModel's loadChartData calls Volley.newRequestQueue(ctx) on every call and adds a single request to it. The same pattern appears in SearchViewModel, in InstrumentsViewModel, and in InstrumentDetailsFragment, which calls Volley.newRequestQueue(application). Nothing ever stops these queues. Each queue starts its own NetworkDispatcher threads, so reopening the details screen keeps adding threads that never go away.

I'll add one lazily created queue in app.instrument.fetch. It is exposed through a synchronized accessor and built from context.applicationContext, so it holds on to no activity. Every caller switches to it. I could cache a queue per view model or per call site instead, but that still leaves one queue per screen type, and each ViewModel instance would build its own. A process-wide holder is simpler. The test should count live NetworkDispatcher threads, navigate to details a second time, and assert the count has not changed.